The download manager screen's setup helpers have names that do not match what they do. The one that looks up views is called handleNotificationIntent, the one that builds the pager is called applyLanguage, and the one that attaches click listeners is called redirectToSplashOnCreate. Anyone reading onCreate is misled about what the screen does at startup. The helpers should be renamed to describe what they actually do, with no change in behavior.

In DownloadManagerActivity, onCreate sets the layout, makes the status bar translucent and then calls three private helpers. handleNotificationIntent only does findViewById for the ViewPager, the SlipView and the two tab TextViews. applyLanguage fills pages with the fragments in a fixed order (downloaded at index 0, downloading at 1), then builds and sets the pager adapter. redirectToSplashOnCreate sets click listeners on the back button and the tabs. None of them touches notifications, language or a splash screen, so the names are simply wrong. I'll rename them findViews, initPager and bindListeners.

The call order must stay the same: initPager and bindListeners use fields that findViews assigns, and the comment about indices used in onClick and onPageSelected depends on the fragment order, which I'm not changing. The methods are private, so only the three calls in onCreate need updating, though I'll search the project for stray references such as reflection to be sure. Since this is a pure rename, a test only needs to show that the screen still opens with both tabs, that switching tabs works, and that the back button works.